The RSS block on the vertical UI does not come up right on its first load. Today it lacks its "News" heading and shows an extra "Post" item after the headlines. It should show the "News" heading and the configured headlines from the start, without a later refresh.

When init context is 1, the controller currently calls initialize with the recycler view, page master, handler and the other initializer parts before it calls setRssHeadlines. Initialize probably starts the blocks loading, so the RSS blocks do their first load before any headlines are set. They then render some other state, which is what the UI test currently matches: the two headlines followed by "Post", and no "News" title. The cleanest fix is to set the headlines first and then initialize. I'll add a comment so nobody swaps the order back. Configure still has to run before this, since the initializer it stores is read here.

The code suggests another route: leave the order alone and have setRssHeadlines trigger a reload of the RSS blocks. That would load twice and could show the wrong state briefly, so I prefer the reorder. The RSS block code may also need a look so it renders the "News" heading from the headlines it reads on first load. The test for BlockContentTypes.RSS should pin the exact sequence: "News", then "City council approves new park", then "Food festival this weekend", with no "Post".